The merge and decode helpers behind our protobuf message classes (`protoMergeImpl` and `decodeWithImpl`) are private to the file that declares each one. No other code in the module can call them, and that includes tests. So the merge rules written in their comments can't be checked directly: when a null in the incoming message must not clear a stored value, when 0.0 stays distinct from absent, when repeated lists are concatenated. Decoding into unknown fields can't be checked either. These helpers should be reachable across the module but kept out of the public API. Behaviour must not change.

Every message file follows the same pattern. There is an `orDefault` extension, a `protoMergeImpl` extension on the message, and a `decodeWithImpl` extension on its companion. The last two are top-level `private` functions. Their comments spell out real semantics. `MacroTrackerProto` merges the timestamp through its own plus and takes name and enabled from plus only when set. `NutritionBreakdownProto` keeps null distinct from 0.0, and a value set in plus wins even if it is 0.0. `Int32RangeProto` tracks presence. `CoachTaskFinishedProto` concatenates the event id lists with this message's entries first. The empty messages other than `CsatSurveyTypeProto`, whose merge returns this unchanged, only concatenate unknown fields. None of this can be reached from outside the declaring file.

The limit is the visibility modifier itself. A `private` top-level function in Kotlin is file-scoped. A test class in the module, or a shared helper in another file, can only get at these paths through the message's public `plus` and `decodeWith` entry points. Those entry points tie the test to encoding round-trips and hide which rule is being checked. I want to exercise each helper directly.

I'm choosing `internal` and not dropping the modifier to public. Public would put dozens of `protoMergeImpl`/`decodeWithImpl` extensions into the module's API surface. Some of these files also carry `@JsName` on `orDefault`, which suggests they are consumed beyond the module, and I don't want the implementation helpers riding along. Another route would be a thin wrapper per message that forwards to the private function. That doubles the function count for no gain and drifts from the uniform pattern. `internal` is the smallest change. The message classes' own call sites keep working, because anything that could see a file-private function can also see a module-internal one.

Widening a top-level function from file scope to module scope can create conflicts that didn't exist before. The extensions are overloaded by receiver type: `MacroNameProto`, `MoneyProto`, `WrapperProto.Companion`, and so on. Same-named functions on different receivers therefore coexist. However, if two files in the module happen to declare `protoMergeImpl` or `decodeWithImpl` on the same receiver, they now clash. I still need to check for duplicates before relying on this. The visibility change alone leaves the merge and decode logic untouched.

The change has to be applied consistently across all the message files. That covers the macro tracker, calorie budget and nutrition breakdown file, and also `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest. A mix would leave some messages testable and others not. If a generator or template produces these files, it probably needs the same adjustment, or a regeneration would revert it. That still needs a look.

Tests should then call the helpers directly and pin the documented rules. Merging a `MacroTrackerProto` whose name or enabled is null into one that has values keeps the stored values. A `NutritionBreakdownProto` field set to 0.0 in plus replaces a nonzero value, while an absent field keeps the current one. `Int32RangeProto` merge keeps `lower`/`upper` when plus leaves them null. `CoachTaskFinishedProto` produces this message's event ids followed by the other's. Passing null or a different message type returns the receiver unchanged. On the decode side, an empty message such as `WrapperProto` or `MacroNameProto` should land every field it reads in unknown fields, and `MoneyProto` with no fields present should decode equal to its default instance.